Many view lookups in the fragments, activities and adapters still cast the result of findViewById by hand, for example in the open-VIP popup and the bottom share dialog of the home fragment. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the code inconsistent: some neighbouring lookups in the same project already drop the cast. The wanted result is that these lookups read cleanly without explicit casts. The screens must look and behave exactly as before, and the project must still compile with no new warnings.

Right now showing the open-VIP popup inflates R.layout.pop_open_vip and fetches lin_finish, img_vip_portrait, txt_vip_name, txt_vip_price, pay_loding, pop_btn_open_vip, layout_benefits_tip and txt_benefits_tip_desc, each with an explicit cast to LinearLayout, ImageView, TextView, AVLoadingIndicatorView, Button or RelativeLayout. The share method does the same on the BottomSharesDiaLog for txt_share_pic, txt_shere_lianjie, img_link_pic, txt_link and btn_copy. None of those casts does anything. findViewById on View has been generic in its return type since API 26, and in Dialog as well. The compiler infers the type from the variable or field being assigned, so the cast only repeats the declared type.

The project already depends on that inference in places. TabMGhomeFragment assigns pay_loding without a cast, TabWorkbenchMeFragment fetches img_link_pic and btn_copy from a BottomSharesDiaLog without one, and MyFindAdapter passes itemView.findViewById results straight into imageList.add. So the compile SDK probably already supports the generic signature. I still want to confirm that BottomSharesDiaLog's findViewById comes from Dialog, or is declared generic itself, and is not a narrower override returning View. Otherwise the dialog lookups would stop compiling.

I am keeping this to deleting the casts. I could switch these screens to view binding or a butterknife-style helper, but that would mean touching layouts and build configuration for something that is purely cosmetic. Removing the cast keeps the declared local or field type as the single source of truth. Runtime behaviour does not change either, because the compiler still emits the same checked cast at the assignment. A layout whose view type does not match fails at the same line it fails at today.

The edge cases are lookups with no target type. If a findViewById result is chained directly, like findViewById(...).setVisibility, or passed to an overloaded method, inference either falls back to View or becomes ambiguous. Those casts have to stay, or the call must be assigned to a typed variable first. Every site in this file assigns to a typed local or to the pay_loding and pop_btn_open_vip fields, so dropping the cast is safe here. I apply the same sweep to IndexBenefitsDetailActivity, TabMGhomeFragment, TabMainSpaceChildFragment, TabCelebrityDetailsFragment, TabWorkbenchMeFragment and the MyFindAdapter holder, so the pattern is consistent across the codebase. The remaining files I check one by one for the chained-call case.

There is no new logic to unit test. What matters is that the build compiles and that lint no longer reports redundant casts at these sites. A manual or instrumented check should confirm three things: the open-VIP popup still shows the portrait, name, price and the renewal text when the status is "0"; the benefits tip still appears when opened from the benefits page; and the share dialog still toggles between picture and link modes with the copy button working.